The poem screen's activity has become hard to read. Every view lookup carries a cast the compiler no longer needs. The ad banners and the image loader are spelled out with full package names even though short names would do. A one-off network-check variable, an array wrapped around a single argument, and a badly named intent for the "next poem" button add more noise. I want it tidied so the code is easier to follow and review, with no change to what the user sees. The small leftovers of the same kind in the neighbouring screens should be tidied too.

The activity works, but it reads like code written against an older toolkit. Every lookup casts the result, as in `(TextView) findViewById(IdRes.textGhazal)`, the font toggle included. On an `AppCompatActivity` built against a recent SDK, `findViewById` is generic and infers the target type from the assignment, so the casts are pure noise. I will confirm the compile SDK is at least 26 before relying on that, though the rest of the project probably already is. `loadAds` writes `com.google.android.gms.ads.AdView` out in full eight times and casts the layout lookups to it, even though `AdView` is already imported at the top of the file. The background image goes through a fully qualified `com.bumptech.glide.Glide`.

The fix is mechanical. I drop the casts and import `Glide` so it can be used by its short name. I rename the background view from `i2` to `background`, since `i2` says nothing. I also rename the intent in the next-poem click handler from `pre` to `next`. It builds the intent for `poemIndex + 1`, so calling it `pre` invites someone to "fix" the index in the wrong direction. The previous-poem handler keeps its own naming.

Two other spots carry needless indirection. First, the network check creates a `NetworkChecker`, stores the result in a boxed `Boolean isinternetavaiable`, and then tests it once. I inline this as `new NetworkChecker(this).isConnected()`, which also removes the unboxing. Second, `FetchAudioTask.execute` is called with `new String[]{audioUrl}`. Because `execute` takes varargs, passing `audioUrl` directly builds the same one-element array, so the task receives identical parameters. I considered keeping the local variable for readability or debugging, but it has no other use, and the comment above the branch already explains the intent.

I am deliberately not changing behaviour. `loadAds` still builds two standalone `AdView` objects with unit ids and then loads requests into the banners found in the layout. The existing comment notes this mismatch, and whether to change it is a separate question that deserves its own look rather than being folded into a cleanup. The language check stays `"fa".equals(language)`. The `state.equalsIgnoreCase` branches, visibility toggles, typefaces and `setResult(RESULT_CANCELED)` stay as they are.

The neighbouring screens have the same kind of leftovers, so I tidy them together. Biography and MainActivity pass a literal `0` to `getSharedPreferences`. I switch both to `MODE_PRIVATE`, which is the same value but says what it means, and that lets the Biography comment drop its explanation of mode 0. Ghazals_main copies `selectedLanguage` into `selectedLanguage1` for no reason, and it has a local named `Search` with a capital letter. I remove the copy and lowercase the local.

Since nothing should change at runtime, the value of testing is in catching a slip. An instrumentation test should open the poem activity with state "ghazal" and check that the navigation layout, favourite icon and poem number are visible. The same test with state "fal" should show the title and interpretation views and the share button. Another test should tap the next button and check that the launched intent carries `itemtitle` for `poemIndex + 1` and `state` "ghazal", in both the Persian and English language settings. Finally, with connectivity off, no audio fetch should start. A plain compile is the main guard against any cast I dropped where inference does not reach. One example is a lookup whose result is passed straight into a method instead of assigned, although every site here is an assignment.